In the member grid adapter of ChatDetailsActivity, the TextView that shows each member's nickname is held in a local variable named `btn`. That name suggests a button, which makes `getView` harder to read. The view should carry a name that says what it is: the member-name label. The display behaviour for the add cell and for member cells must not change.

In `getView`, the adapter inflates the item layout and looks up `R.id.tv_name` into a variable called `btn`. For the last position, the add cell created by the extra count, it hides that view and sets the add icon on `ivHead`. For every other position it sets the view's text to the `UserBean` nickname and makes it visible. Nothing in the method treats the view as a button. It is a plain `TextView` label, so the name misleads anyone who reads it. Renaming it `tvName` matches the layout id and the `ivHead` / `liBlackList` naming already used beside it. A name like `nameView` would also work, but it would break that pattern. This is part of a wider effort to fix misleading local and parameter names, such as the `path`, `mer` and `version` names in other classes.

The rename is local to one method, so the only work is to replace every use. These are the `setVisibility(View.INVISIBLE)` call in the add-cell branch, and the `setText` and `setVisibility(View.VISIBLE)` calls in the member branch. Behaviour does not change. Even so, a quick check is worth doing: the add cell should still hide its label, and member cells should still show the nickname and load the photo with the "!icon.jpg" suffix, or null when there is no photo. A full compile confirms that no reference to `btn` is left.